The plugin's startup logs the IDE version through a helper whose name gives no hint of what it does or what level it logs at. That makes the code hard to read and maintain. The version should be logged at info level through a clearly named logging utility, with the startup behaviour otherwise unchanged.

On startup, `initComponent` reads the full version from `ApplicationInfo` and passes "IDEA version: " plus that version to `k.a` from `com.alvero.d`. The purpose of that helper is unclear from its name, and so is the level it logs at. Right after that, it sets `SVG_ICONS_SUPPORTED` by comparing the version string lexicographically against "2018". I want only the logging call to change. The message text and the version check stay as they are, so "2019.1" and "2018.3" still enable SVG icons and "2017.3" still does not.

I'm switching to `Log.info` from `com.alvero.util`. It says plainly that this is an info-level log entry. I'm not adding a new logger field in this class, because the project's shared utility is the consistent place for logging. Other callers of `k.a` probably exist elsewhere and still need a look, so they can move over the same way. A test should confirm that startup still logs the version message and that the SVG flag comes out the same for versions on each side of "2018".